When the password-check dialog closes after a cancel, a successful check (30001001), or a forced re-login (30003040), the calling app does not reliably receive the result code. The dialog should hand back the correct code, because callers rely on it to decide whether the user was verified or signed out.

In ValidateDialogActivity, three exit paths run their bookkeeping, finish the activity, and only then call setResult. These are the cancel path that records 1004 and releases the check-password lock, the 3001 success case with its toast, and the 3040 case that also releases the lock. Android delivers to the caller whatever result is set at the moment finish() runs. Setting it afterwards is too late, so the caller most likely sees the default. The fix is to call setResult before finish() in all three places. Subclassing or passing the code some other way would be heavier than needed. ReSigninDialogActivity has the same ordering mistake on its 1004 and 3001 paths, so it gets the same reorder.

Tests have to check the result as it stands when finish() is called, not the shadow's final result code. The shadow would show a late setResult as correct. A test subclass that overrides finish() and captures shadowOf(this).getResultCode() on the first call solves this. The test for ValidateDialogActivity should click the relogin dialog's positive button, idle the main looper, and assert 30003040. The ReSigninDialogActivity tests should assert 30001001 and 30001004 against the captured value.